Our app tests have two useful helpers that each belong to a single test class. One drags the list's pull-to-refresh layout up or down and reports whether the list followed the finger. The other lets a test edit the replacement backend's seeded data before the app reads it. New tests elsewhere need both. One checks that a failed carrier page load still lets the next pull load again. Another reshapes the delivery-order table. Both helpers should be available to every test class, so nobody has to copy them.

Right now `WayBillTest` has a private `pull(int direction)`. It scrolls `rv_content` to the matching end, then sends a down event, two moves and an up to `srl_layout`. It returns whether the list's translationY changed while the finger was still down. `WarehouseTest` reaches the backend's data in three reflective steps. It reads `server` from `AppTestBase` with a null owner, then `store` from that server, then the `db` JSONObject. It does this through its own private `field` helper, and only to grow `deliveryOrders` in `addOrdersToDeliver`.

`CreateWayBillTest` now needs both tools. Its carrier-selection test points `requestCode` at a bad value and pulls down. It waits for the refusal toast, restores the code and pulls again, expecting the list to follow both times. Its new row test removes `arriveTime` from one order and clones another to reach twenty orders. Copying `pull` and `field` into a third class would leave three drifting copies. So I am moving them into `AppTestBase`, where `view`, `idle` and `waitUntil` already live. `pull` becomes protected, unchanged. `field` becomes protected static.

I am also adding a small protected static `table(name)` to `AppTestBase`. Inside the base class, `server` can be read directly, so the first reflective hop goes away. It reads `store` as a declared field of `BackendServer`, then `db`, and returns `getJSONArray(name)`. Callers get the live array, so their edits take effect as long as they happen before the app asks for the data. In `CreateWayBillTest` that means before `login`. `WarehouseTest.addOrdersToDeliver` collapses to `table("deliveryOrders")`. Its `Field` import and private `field` go away, and so do `WayBillTest`'s `SystemClock` and `MotionEvent` imports. The base class gains imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `JSONArray`, `JSONObject` and `Field`.

One edge case matters. `pull` takes the `getTranslationY()` reading between the last move and the up event, so "followed" means the layout dragged the list, not whether a load was started. The existing `WayBillTest` and `WarehouseTest` cases must still pass against the shared helpers. The new carrier test pins down that a failed load ends the refresh, so the second `pull(1)` also returns true.